The playlist manager no longer matches the playlist and audio-service API that the rest of the project now uses. It still refers to the old expander type, its old field names and expand method, the old loader state enum and waiting check, the playlist's old title, creator and image fields, and the old AudioService notification names. Sibling playlist managers are being moved to the current names, and this one needs the same treatment so the project builds again. Loading, expanding, cancelling and destroy-time cleanup should behave exactly as they do now.

Right now this manager is written against an older shape of the Playlist API. It keeps a volatile `Playlist.PlaylistExpander` field, checks `isWaiting()` on the loader and the expander in `onDestroy`, and cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It builds the expanded playlist with `new PlaylistExpander(playlist.id, playlist.title)`, copies `creator` and `image` across, and calls `expand(...)` before `build()`. It also tells AudioService about results through `playlistLoaded` and `playlistExpanded`. The other playlist managers are moving to `PlaylistBuilder`, `LoaderState`, `isPending`, `name`, and `AudioService.onPlaylistLoaded`. So Playlist and AudioService have probably settled on the newer vocabulary, and this file is left calling names that are being retired.

I'm going to rename the call sites rather than add aliases or a thin wrapper inside Playlist. Aliases would keep two names for the same thing, and the sibling managers already show which set is meant to stay. The edits are mechanical. The type becomes `PlaylistBuilder`, built from `playlist.name`. `author` and `artwork` replace `creator` and `image`. `addTracks` replaces `expand`. `isPending` replaces `isWaiting`. `LoaderState.CANCELLED` replaces `State.CANCELLED`. The AudioService calls gain their `on` prefix. I'll keep the field name `expander` and the local `expandedPlaylist` so the logic stays easy to follow, and only the types and members change. `annotation` and `info` keep their names and are still copied across.

The behaviour has to stay exactly as it is. `onDestroy` must still leave the loader alone while the status is SAVING, because then the field holds the saving loader from `savePlaylist`. The expander is still cancelled through `cancel()` and not through a state field. In the expand path AudioService still gets the source playlist, while the broadcast and `currentPlaylist` get the expanded one. The load path still reports to AudioService only after the status becomes FRESH. One thing I need to check in Playlist is that `isPending` means the same as `isWaiting` did. If it doesn't, the destroy-time cancel could miss a loader that is queued but not yet started. The builder's `addTracks` must also still return something with `build()`. The four resource arrays still need valid ids, since a default of 0 is not a valid array resource. Keeping that behaviour is not part of this rename.

Beyond this file, other managers, AudioService and any other users of the old expander or loader names probably still need the same update. That is worth a project-wide search before calling it done. I shouldn't assume everything else has already been moved.

For tests, the first check is that the project compiles. After that, a test should pin down several things. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`. `onDestroy` during SAVING does not touch the loader, while a pending or running expander is cancelled. An expanded playlist carries over author, artwork, annotation and info. AudioService is notified with the source playlist on expansion and only with fresh playlists on load.